In BannerView's page-change handling, the local variable that holds the wrapped page index for the dot indicator is misspelled "newPostion". It should read "newPosition" so the code is easier to read and search. The indicator's behavior must not change.

The page-change handler computes position % count to map the looping ViewPager's position onto the dot indicator. It stores the result in a local named newPostion. The loop over pointContainer's children then compares against it twice: once to set the selected state, and once to choose between selectedParams and normalParams. The misspelling does nothing wrong at runtime. It only makes the code harder to read and to grep.

The fix is a local rename in three places: the declaration, the setSelected comparison and the layout-params comparison. The variable is local to this block, so nothing outside it can refer to it. I keep the trailing Chinese comment exactly as it is. I also leave the modulo logic and the scroll-callback handling just above untouched. No new test is needed, because the indicator logic is identical. The only check is that the code compiles and no use of the old name is left behind.